Deleting a saved city from the city list can corrupt the list of other cities. If the deleted name is the tail of another saved name, that other entry is cut short too, and the wrong cities stay or vanish. Deleting a city should remove only that exact entry and leave every other name intact, including when it is the last one left. The module's view bindings also need to work when it is built as a library.

The positive button of the delete dialog reads the stored string from SettingUtility.getCitys(). It is a comma-terminated list such as "成都市,". The code then calls citys.replace(what + ",", ""). That matches the name followed by a comma anywhere in the string, so it also strips the end of any longer name that ends with the same characters. The root problem is that the match is not anchored at the start of an entry. I will prefix the stored string with a comma, replace "," + what + "," with a single ",", and drop the leading comma with substring(1). That pins the match to a whole name between separators. It also handles the first entry, which has no comma before it in the stored form. I prefer this over splitting into a list and re-joining because it keeps the existing storage format exactly.

For the edge case of the last remaining city, "成都市," becomes ",成都市,", then ",", then "". The list ends up empty rather than holding a stray comma. A test should delete the only remaining city through the long-press dialog and check that the RecyclerView has no rows afterwards.

Separately, @BindView and @OnClick here use R.id. ButterKnife needs the compile-time constants from R2 when this code lives in a library module, so I am switching these bindings to R2, as in the other fragments.